The coupon listing screen no longer compiles against the current coupon module. The view model, dependencies, navigation and coupon model have moved to new names and packages, and the activity still calls the old ones. The screen needs to use the current APIs again so it builds and still opens the company listing when a coupon is tapped.

The activity still treats `dependencies.isLoggedIn()` as a function and binds the composable callbacks to `viewModel::reload`, `refresh` and `loadMore`. It navigates with `argsFlow.launch`, passing `coupon.companyId`, `coupon.title` and `LaunchOrigin.CouponCompaniesOrigin.instance`. The view model now builds state with `createLoading()`, maps `CouponItem` through `Mapper.map`, and imports `LaunchOrigin` from the company listing package. So the activity is bound to names that probably no longer exist. I will point it at the current surface: the `isLoggedIn` property, the `onBackToAll`, `onRefresh` and `onRetry` handlers, `argsFlow.navigate`, the `LaunchOrigin.CouponCompanies` value, and `coupon.id` and `coupon.code` for the arguments.

The callback list is positional, so I have to keep the order exactly. Each handler must land in the slot the composable expects. I still need to check that `onRetry` really belongs where `loadMore` sat and that `onBackToAll` matches the old reload slot. Otherwise the screen builds but the buttons do the wrong thing. `coupon.id` must be the company id that `CompanyIdArg` expects and not the coupon's own id, which I also need to verify. A test should tap a coupon and assert that navigation receives the expected company id, code and origin.